Nothing ever queues the calendar-data version check, so it can only run if something else happens to start it. The home start should queue this check to run once a network is available, without piling up duplicates when the home starts again.

Right now CheckCalendarDataVersionWorker only has doWork, which returns success or retry. The class offers nothing a caller can use to schedule it. The home start should queue it along with the daily reminder check, so I'm adding a companion with a NAME constant and a static enqueue(context). It builds a OneTimeWorkRequest with a CONNECTED network constraint, since the check needs the server. It goes in through enqueueUniqueWork with ExistingWorkPolicy.KEEP, so that restarting the home while a check is still pending doesn't add a second one or reset the first. I'm not using a periodic request because a check at each start seems to be enough. I'm marking it @JvmStatic so Java-style callers can reach it too.

The home init task will call this next to CheckReminderWorker.schedule. A test should start the home screen and assert that work exists under NAME. Each test needs its own WorkManager so queued work doesn't leak from one test into the next.